BaseViewBindingActivity imports Intrinsics, ViewBinding and AppCompatActivity from short, unclear packages. It calls ImmersionBar through one- and two-letter method names that hide what the status bar setup does. It should build against the real Kotlin, AndroidX and ImmersionBar APIs. The code should read clearly, like the other base classes being cleaned up now.

Today the class pulls Intrinsics from runtime, ViewBinding from binding and AppCompatActivity from compat. setupStatusBar calls ImmersionBar.n0, then h0, f0, L and D on the result. Those names say nothing about their job, and the packages are not the libraries the project depends on. So the code is hard to read and probably does not line up with the real artifacts. I point the imports at kotlin.jvm.internal, androidx.viewbinding and androidx.appcompat.app. Then I map the chain onto ImmersionBar's public names: with, titleBar, statusBarDarkFont, navigationBarColor and init. I keep the order and the arguments as they are, so the behaviour should not change.

BaseActivity has the same setupStatusBar and needs the same mapping. The fragments and other callers need the matching import renames too, so the whole set moves together. findCachedView may return null when a layout has no titleBar view, and titleBar has to accept that. A test should build an activity with and without a titleBar and check that setupStatusBar runs without failing.